When pulling APKs, a file that fails to copy ends the loop early. It can fail because the command exits non-zero, the local file is missing or empty, or the copy out of external storage fails. In those cases, and when waiting on the process is interrupted, the started process is never destroyed. Each failed pull can leave a process and its streams behind. I want every process that ApkPullTask starts to be released however its iteration ends. The existing success counting and failure reporting must not change.

Both loops in ApkPullTask start a Process and wait on it with process.waitFor(). They then either increment success or break out of the loop. process.destroy() is the last statement of the loop body, so it runs only when the iteration succeeds. Every break skips it: a non-zero exit, a missing or zero-length file in localDir, or a failed restoreFromExternal or length check in the second loop. An InterruptedException from waitFor also jumps past it. The failure path is exactly where the loop stops, so the last process started there is never cleaned up.

I could call destroy before each break, but that means four extra calls spread through nested else branches. It would still miss the exception path. Process is not a resource I can hand to try-with-resources, so the clean fix is a try/finally. The try covers everything from waitFor onward, and the finally calls destroy. It runs on a normal iteration, on a break and on a thrown exception. The success and break logic inside stays exactly as it is, including the API 29 rule that only the copy's result counts. On success, destroy still runs once per iteration, just from the finally block.

The same pattern probably shows up wherever a Process is started and then read or waited on, so other runners need a look for the same gap. A test should pin down the case in the comment: three files where the second fails still gives success of 1 and reports the failure. It should also check that destroy is called for the failing process and when waitFor is interrupted.